The view contracts for the app's screens treat loading and messages unevenly. Some declare showToast, some showMessage, some declare no loading methods, and the method order varies. The ask question view should declare showLoading and hideLoading instead of showMessage. Each contract should also carry a short note naming its implementers and users, so the screens and presenters can be followed.

AskQuestionView today declares onSubmitSuccess, onExamListLoaded, showMessage, onNeedLogin and onSubmitFailed. It gives AskQuestionPresenter no way to show or hide a loading indicator, though it can pass a message. Across the other contracts the same idea has several names: showToast in ExamContract, MineContract and CityContract, and showMessage elsewhere. Some views declare loading methods and others do not. I want each view to declare the loading and message hooks its presenter actually needs, placed after the screen-specific callbacks. For AskQuestionView that means showLoading and hideLoading in place of showMessage. I also want a doc comment on each contract mapping its interfaces to their implementers and callers: AskQuestionApiImpl, AskQuestionRequest, AskQuestionPresenter, AskQuestionPresenter2 and ZYAskQuestionFragment here.

Dropping showMessage means ZYAskQuestionFragment's override, if it has one, needs its @Override removed or kept as a plain method. AskQuestionPresenter must stop calling showMessage, probably routing errors through onSubmitFailed or onNeedLogin. The fragment must implement the two loading methods. The build is the main test: every implementer and presenter must compile against the revised interfaces. A quick run-through of submitting a question should also confirm that the loading indicator appears and clears on both success and failure.